The one-time injection guard in Hilt_GameFragment uses a field with an unclear numeric suffix, `injected58`. It should carry a plain, descriptive name so the once-only injection logic reads clearly. Behaviour must stay exactly the same.

Hilt_GameFragment keeps a private boolean, currently `injected58`, that `inject()` checks and sets before it asks the generated component to inject the `GameFragment`. The comment explains that both `onAttach` overloads call `inject()`, and the flag makes injection happen only once. The logic is correct. The only problem is the odd suffix, which is unclear, says nothing about meaning, and invites confusion with any other flags. I will rename it to `injected` and leave everything else alone: the false default, the check, and setting it to true before the component call all stay as they are.

The field is private, so within this class only its declaration and the two uses in `inject()` refer to it. Other changed files probably need a look in case they have similarly suffixed names. A test should check that calling `inject()` twice still triggers component injection only once.